The app reaches the application context through several unrelated static helpers: an AppContext in `common`, a ContextProvider, a ContextHelper, and another AppContext in `m4`. Each must be populated at startup, and a class that reads one that was never set fails at runtime with a null context. The server list adapter, the ad loaders, the splash screen and various utilities all depend on one or another of them. I want every caller to go through one shared accessor, so there is a single thing to initialise and a single place to reason about. Visible behaviour must stay exactly the same.

Right now `ServerListAdapter` calls `AppContext.getContext()` from the `common` package for everything it resolves. That covers the ping and load colours, the usage, delay and country-title format strings, the VIP and FREE label backgrounds, and the up and down arrow drawables on country rows. Other classes use different holders for the same job. `AppInfoView` reads `ContextProvider.getContext()`. The Admob native ad classes read `ContextHelper.getAppContext()`. `SplashActivity` passes `m4.AppContext.get()` to `LoadDataService.start`. These are separate static slots for what is presumably the same application object, and any one of them could be left unset.

The fix I want is one holder that every caller uses, rather than keeping the old ones and syncing them from the Application class. Syncing would leave four names for one concept and no guarantee that a fifth doesn't turn up. Call sites use three accessor styles: most use `getContext()`, the Admob native ad classes use `getAppContext()`, and the splash screen uses `get()`. So the shared holder needs `getContext()` and `get()`, or the splash call site has to be rewritten. I'll keep both to make the swap mechanical.

In the adapter, there is an alternative. It could drop the global entirely and resolve resources from `helper.itemView.getContext()`, which would also pick up the activity theme. I'm not doing that here. It would change where colours and drawables come from, possibly theme-dependent, and this change should be a pure rename of the accessor with identical output. The same goes for the deprecated `Resources.getColor` and `getDrawable` calls, and for `pingColor` and `loadColor` returning `servers_ping_color` on every branch. Those stay as they are. Changing them is a separate decision.

The main edge case is initialisation order. `AppInfoView.DEFAULT_BACKGROUND_COLOR` is a static final computed when the class loads, so the new holder must already contain a context by then. The comment above it still names ContextProvider and should be reworded to refer to the shared holder. The new helpers also depend on it at call time: `WindowInsetsHelper`, `DeviceUtils` (tablet detection that hides premium entries, and the keyguard check), and `Preferences`. `Preferences` looks up its SharedPreferences file on each use, so it is only as reliable as the holder being set. Wherever the old holders were assigned, probably in the Application's `onCreate`, the new one must be assigned at least as early. Whether the old classes can then be deleted needs a search for remaining references, since more files change than I'm touching in this one.

Beyond this adapter, every import of `common.AppContext`, `common.ContextProvider`, `helper.ContextHelper` and `m4.AppContext` has to move to the new holder. That includes `AppInfoView`, `AdmobBanNavAd`, `AdmobUnifiedAdvanceAd` and `SplashActivity`. Each edit is a one-line import change plus renamed calls. The `ContextCompat.getDrawable` calls on the expand arrow now take the new holder's context as their first argument.

A test should check a few things. The holder returns a non-null application context immediately after Application startup, and before `AppInfoView` is first touched. Binding a server row and a country row in the adapter yields the same formatted strings as before, for example the country title with the sub-item count, and the same label text and backgrounds for premium and free entries. `Preferences` round-trips a value through the holder-backed file. A Robolectric-style test, if the project has that set up, would cover these without a device.